The Kotlin DSL helpers for repeated fields (keyword and period lists, and the same kind of helper in other files) mark `plusAssignAll` as an operator, although no Kotlin operator has that name. The compiler can reject or flag this, which blocks or clutters the build. These helpers should compile cleanly and keep working as plain calls.

Right now `plusAssignAll` on `DslList<String, KeywordProxy>` and `DslList<Dm.Period, PeriodProxy>` is declared `public inline operator fun`, and it just calls `addAll(values)`. Kotlin only accepts `operator` on names that match an operator convention, such as `plusAssign`. `plusAssignAll` does not match one, so the compiler flags the modifier as inapplicable, and it may refuse to build. I will drop `operator` and keep everything else as it is: `inline`, the `@JvmSynthetic` and `@JvmName` annotations, and the body. Renaming the function or folding it into a `plusAssign` overload would be another option, but that would change the API callers use.

No caller can be using operator syntax for this function, since no operator maps to it. Existing explicit calls like `list.plusAssignAll(values)` stay valid. The single-value `plusAssign`, which is a real operator, probably should keep its modifier; I still need to check that. The same edit is needed wherever the pattern repeats, such as `LabelKt` and `ExpressionsKt`. A test should confirm that the module compiles and that `plusAssignAll` still appends every element in order.